The cashier helper in the perform-detail test waits until the title view holds any text. The layout already shows a placeholder 标题 in that view, so the wait can end before the perform has loaded and the check can fail intermittently. The helper should wait for the loaded title itself.

Today `cashier()` opens `XYPerformDetailActivity` with perform_id 501. It then awaits `detail.tvTitle.getText().length() > 0` and asserts the title equals "越剧《梁山伯与祝英台》". The layout gives `tvTitle` the placeholder 标题 until the detail arrives. So the await's condition is true at once, and the assert races the load. When the response is slow, the test fails on 标题, and the tap on `tv_commit` might go out before the perform is known.

The fix is to await the exact expected title, which the assert already names. I will add a short comment saying the layout shows 标题 until then. Waiting for the text to differ from 标题 would also work, but it ties the test to the placeholder. Matching the real value also pins down what the test checks. The assert stays as a clear failure message if the wait times out. Nothing else in the helper needs to change.